ProductListPresenter exposes a selectionState subject for the selected product's operations list (selection mode, groups, actions), described as shared by the screens that show it, and the imports list ProductListState twice. Remove this public state and the duplicate import so the presenter carries no stray selection state.

The presenter declares a public selectionState as a BehaviorSubject of ProductListState, created empty. Its doc comment says it holds the selection mode, groups and actions of the selected product's operations list, shared by the screens that show it. Nothing in the surrounding presenter code, such as refreshProducts or the two-stage loading, appears to feed it. The imports also list app.products.ProductListState twice. One copy goes, and the other stays because it is still listed. I'm keeping it without checking whether any other use in the file needs it.

I'm removing the field rather than wiring it up, because no other file changes with this one. That fits only if no screen or other class still subscribes to or pushes into selectionState, so I still need to search the project for references before trusting that. The duplicate import is harmless, but it is noise. The check here is that the project compiles with no references left, and any existing presenter tests should pass unchanged.